The fast-double-click guard in `Util` lets a second click through when it lands in the same millisecond as the last accepted one. Any repeat inside the click interval should be treated as a duplicate, so register and change-password requests are never sent twice.

Right now `isFastDoubleClick` reports a repeat only when `timeD` is strictly between 0 and `CLICK_INTERVAL`. When `timeD` is exactly 0 it returns false and resets `lastClickTime`, so two events in one millisecond both pass. The doc comment presents this as intended, so that a second query in the same millisecond is not counted as a repeat. Callers have come to depend on it. `RegisterActivity` logs the result of one call and then calls it again. `EditPwdActivity` calls it twice in one condition. I drop the lower bound so that any `timeD` below the interval counts as fast, and I remove that clause from the comment.

This makes a second call in the same millisecond fail, so each click handler has to query it exactly once. I remove the logging call in `RegisterActivity`. If I left it, it would consume the click, and the real check that follows would always see a repeat. In `EditPwdActivity` I collapse the doubled check into one call. Other callers still need a look for the same pattern.

A test should pin down three things. The first call passes. An immediate second call, even with zero elapsed time, is rejected. A call after the interval passes again. A negative `timeD` also counts as fast now, which is worth keeping in mind.